Every job test class has its own small helpers for waiting until text appears on screen, walking up to a clickable row, and searching the view tree. The feed tests have a private `shown`, the entry tests have `clickRow`, and the shared job base class carries more view-searching code. These copies differ slightly and drift apart. I want the feed tests to use the one shared UI test helper for waiting on text and finding views, so that every test class finds and taps things on screen the same way. The feed scenarios themselves should not change.

Today FeedJobsTest has a private `shown(Activity, String)`. It calls `Await.idleUntil` until `withText` on the decor view returns something, then runs `withText` a second time to return the view. `withText` currently comes from the shared job base class, not from the shared `Ui` helper. The tests call `shown` to assert that text is present: the home feed's "TODAY: Hill repeats" line, the weekly summary, entry details, and the cheer, comment and share flows. The planned-meal test also clicks the view `shown` returns, the "done" label. EntryJobsTest has its own `clickRow`, and JobsTestBase has its own view helpers. So there are three copies of "find the text in the window," and each has its own idea of what matching means.

The shared `Ui` class is being rewritten. It gets a generic `find(root, type, test)`, a `withText` that matches equal text whether shown or not, and a `shown` that matches shown text containing the string. It also gets `text(activity, …)`, which measures and lays out the decor view so lists bind their rows, and `waitForText`, which waits until the screen shows the text and returns its TextView. With those in place, the private `shown` in this file is redundant. I delete it and call `waitForText` at every site. I import `withText`, `find` and `up` statically from `Ui`, because this file's other helpers, probably the row-by-row feed scroller, rely on them now that the base class no longer provides them. `assertNull` has no remaining use here, so its import goes.

I could have kept a thin private `shown` that delegates to `Ui`. But that keeps one more name for the same idea, and it would clash with `Ui.shown`, which means something different: a non-waiting contains-search under a root. Calling `waitForText` directly makes each test read the same way as EntryJobsTest, which now writes `row(waitForText(list, sport)).performClick()`.

The matching rule changes, and that is the part to watch. The old check relied on `withText`, which in the new `Ui` means full-text equality. `waitForText` works through `text`, and so uses `shown`: the view must be shown, and its text only has to contain the string. Each call also forces a 1080 by 20000 layout first. Every string here is specific: "Ben rides", "Cycling", "2 entries, 2 exercises", the uppercase "today" prefix plus notes. Still, a contains-match could land on a longer label that happens to include it. For "Cycling" on the details screen I should check that nothing else, like a title or a note, contains that word before the intended view. The shown requirement is stricter than before. A hidden view with the right text no longer satisfies the wait, which is closer to what a user sees.

The done-button test calls `performClick` on the returned value. `waitForText` returns a TextView rather than a View, and a button is a TextView, so the click still reaches the same widget as long as the matched view is the button itself and not an enclosing label. The tall forced layout should also help the feed. Rows that sat below the fold may now bind without scrolling, and that could make the scroll-until-shown helper reach its row sooner. It should not break it.

The tests should still pin down the same things as before. The home feed shows today's planned item and the weekly exercise card. The summary screen reports the right counts. Details show title and sport. Cheering, commenting and sharing work once the entry has loaded. The planned-meal "done" action finishes the activity and clears the planned flag on the server. If all of these pass unchanged against the shared helper, the consolidation has not changed what the tests check.